When reCAPTCHA fails during login, either while the tasks client is being created or while the login action runs, the caller is never told. The login flow then waits forever with no feedback. A failure should be reported back to the caller with a user-facing "captcha validation failed" message.

Right now `CaptchaHelper` starts reCAPTCHA with `Recaptcha.getTasksClient`. On success it continues in `onClientReady`. In `executeLoginAction`, `client.executeTask(RecaptchaAction.LOGIN)` hands a successful token to `onTokenReceived`. Both failure listeners only call `onInitFailure(e)` or `onExecuteFailure(e)`. Nothing reaches the `CaptchaCallback`, so the login screen is probably left waiting on a result that never comes.

I'll make each failure listener call its existing handler first and then call `callback.onCaptchaResult(false, "", activity.getString(R.string.failed_capcha_validation))`. I'm doing this inside the lambdas rather than changing the signatures of `onInitFailure` and `onExecuteFailure`, because those helpers don't have the activity or the callback. The empty token and the false flag should mean the caller won't try to use a token.

A test should fail the client creation and then the task execution, and check that the callback gets false, an empty token, and the localized message exactly once. I still need to confirm that the string resource exists.